The class in the analytics package that holds the two one-shot flags for the boot_folder and boot_note events is called AttributeResolver. It resolves no attributes. It only holds two static booleans that start true and are cleared after the notebook count and the note count have each been reported once. Anyone reading the note and notebook observer code has to guess what these flags do and why they gate MobclickAgent calls. The class should be renamed to say that it holds boot-report flags. Reporting behaviour must not change.

Today NoteFragmentObserver reads AttributeResolver.reportBootFolder in both branches of the notebook-list update. In the empty branch it sends boot_folder with "0". In the non-empty branch it sends the value of String.valueOf(data.size()). Each branch then sets the flag to false. The note-list path does the same with AttributeResolver.reportBootNote. An empty list sends boot_note with "". The non-empty branch sends NoteStats.noteCount rather than the size of the filtered list, and then clears the flag. The class doc comment already says these are analytics flags that stay set until each count has been reported once. Only the class name is misleading. Nothing about the logic is wrong.

There are two ways to fix this. I could move the two booleans into some existing analytics or app-state class, or I could just rename the class. Moving the fields would spread one small piece of state into an unrelated type and widen the change. A plain rename to BootReportFlags keeps the class final, keeps the private constructor that stops instantiation, keeps the public static fields and their true initial values, and tells the reader what the state is for. I leave the field names reportBootFolder and reportBootNote alone. They already describe themselves, and keeping them limits the edits to the qualifying class name.

In this observer, every read and every write of the two flags has to switch to the new name. The notebook branches and the note branches each have one check and one reset. The import of analytics.AttributeResolver becomes analytics.BootReportFlags. The event names, payloads and the order of send-then-clear stay exactly as they are. That order matters: the flag is cleared only after the report is sent, so a later list refresh does not report again. Other places probably reference AttributeResolver too, such as whatever sets these flags back to true or reads them elsewhere. I need to search the project for every use and update it, otherwise the build breaks. Anything that refers to the class by string, such as keep rules or reflection, also still needs a look.

The edge cases are the same as now. A first emission with an empty list still reports "0" for folders and "" for notes. A null count from the notebook path still goes through its existing fallback branch. The folder and note flags stay independent, so reporting one does not suppress the other.

A test should pin down that behaviour under the new name. On the first notebook-list emission, boot_folder fires once with the list size, or "0" when the list is empty, and BootReportFlags.reportBootFolder ends up false. A second emission sends nothing. The matching note-side test checks that boot_note carries the note count, or "" when the list is empty, and fires only once.